In BaseFragment's load-error handling, the local variables that adjust the error view's top margin are named mainView and mParams. These names read like fields and hide what the objects are. Rename them to clear local names so the block is easier to read, with no change in behaviour.

When transY is non-zero, the block casts loadErrorView to a FrameLayout and takes its first child as a RelativeLayout. It then reads that child's FrameLayout.LayoutParams and, if they are not null, sets the top margin to the title bar height plus transY before writing the params back. The logic is fine, but the names are not. mParams uses the "m" member prefix even though it is a local. mainView suggests the fragment's main content view, when it is really the root of the error layout. I rename them to errorRoot and params. I keep everything else as it is: the casts, the null check, the margin arithmetic, and the setLayoutParams call that runs even when params is null.

This is purely a local rename inside one block. No other code refers to these names, so nothing else needs to change. A test would only need to confirm what already holds: with a non-zero transY, the error view's child gets a top margin equal to baseTitleBar.getHeight() + transY, and with transY of 0 the margins stay untouched.